General images, such as the pictures in the text-and-image list, currently load through the avatar loader, which was built for user avatars. They should load through the project's ordinary image-loading path, so that non-avatar images are not handled as avatars.

In TextImgAdapter, getView sets the title and then calls AvatarLoader.getInstance().displayUrl(item.img, holder.imageView) for the item's picture. That singleton exists for avatars, so list images go through avatar handling, whatever caching or placeholders that involves. The project already has ImageLoader for plain images. The companion ImagePagerAdapter change moves to a single ImageLoader.displayImage(context, ...) entry point, used for URLs and for local file paths alike, and replaces both loadFile and loadUrl. I will use that same call here with the adapter's context. That keeps one way of loading images rather than adding another wrapper around the avatar singleton.

The import changes from AvatarLoader to ImageLoader. The click listener is set on every bind and should stay that way. Other call sites of AvatarLoader.displayUrl for non-avatar images probably exist and still need a look. A check should confirm that list rows show the correct image after scrolling and recycling, and that an empty or null item.img does not crash displayImage.